The cart tests fill the database with a Classic Burger whose two add-ons, Brown Bun at 25 and Extra Cheese at 50, carry amounts of 37500 and 75000 in the last column. Those amounts have nothing to do with the add-on prices, so one of the cart totals the tests check comes out in the hundreds of thousands (225000.00, 337425.00 and so on). Nobody reading the test can tell whether those figures are right. The fixture should use add-on amounts that match their prices, so that every expected total is one a person can check by eye.

`fillCart()` adds a Classic Burger at 650, quantity 2, and two sub-items through `addOrderSubItems`. It then adds a Cheese Burger with no sub-items. The last argument for the sub-items is "37500" and "75000", while the price arguments are "25" and "50". The fourth number in the string returned by `totals(cart)` follows those last arguments. As a result the assertions pin values like 225000.00, 337475.0 and 112525.0. The first three figures (2200.00, 2300.00, 2300.00 and the others) look sane. The fourth is plainly noise from the fixture, and a regression in how that amount is computed would be hard to spot because nobody can say what the number should be.

I'll set each sub-item's last argument equal to its price, "25" and "50". I'm leaving the code under test alone: the problem is the data the tests feed in, not the arithmetic. The other option the tests suggest is to keep the large fixture and drop or loosen the fourth figure in the assertions. That would lose coverage of that amount entirely. Realistic inputs keep the check and make it readable.

With the new fixture, the fourth figure in each check becomes 150.00 in the opening cart check, 150.00 in the cart rebuilt after going back, 200.0 after the plus click and 100.0 after the three minus clicks. The first three figures and the trailing item count do not depend on the sub-item amounts, so they stay as they are. The check after deleting the first row, "750.0 850.0 850.0 50.0 1", already has a small fourth figure and stays unchanged. That is a useful anchor: the remaining Cheese Burger has no sub-items, so the fixture change should not move it. I'll still derive the new expected strings from how the cart actually computes that figure, rather than assuming it is a plain sum of sub-item amounts times quantity, because the plus and minus values don't obviously fit that reading.

What the tests should pin down is that the cart's fourth total stays consistent as quantities change and rows are removed, using inputs whose results are easy to check. In the same round I'm also moving the duplicated address-JSON parsing in Checkout, AddressBook and HomeFragment into `AddressBookDetail.fromJson`. Checkout now also gets the nickname, coordinates and delivery instruction. That part needs no change in this test file.